The logo composer hard-codes the layer cap of 20 in three separate places. The guard on adding a text layer, the guard on copying a layer, and the enabled state of the copy button in the layer panel each carry their own literal. If the limit ever changes, or one spot is missed, the UI can disagree with itself, for example a copy button that is enabled while the copy does nothing. The cap should be defined once for the composition, and every check in the composer should follow it.

The composer checks the layer limit in three places, all against the literal 20. The text button's onClick returns early when `composition.layers.size >= 20`. The onCopy handler passed to `LogoLayerPanel` has the same guard. Inside `LogoLayerPanel`, the "复制" button is enabled only when `count < 20`. The two handler guards and the panel's enabled flag have to stay exact complements: the button is greyed out at the same size where the handler refuses. Separate literals leave that agreement to chance.

I'll read the limit from `LogoComposition.maxLayers` at all three sites. That keeps the limit on the model type, which is probably where any decoding or validation should check it too. I won't make it a private constant in this file. The library code is already moving its 100-entry check onto `maxLogos`, so a named limit on the owning type matches that. I'll keep the comparisons as they are, `>=` in the handlers and `<` for enabled, so behaviour at the boundary stays the same. The comment above the panel row still says copy is disabled once 20 layers exist. I'll either reword it to point at the shared limit or confirm the value is still 20.

Before this builds I need to confirm that `LogoComposition` exposes `maxLayers` in its companion object. I also want to search for other uses of a literal 20 tied to layers, such as import or decode paths. A test should build a composition with exactly `maxLayers` layers and check that adding text and copying both leave the list unchanged and that the copy button is disabled. At one layer below the limit, both actions should succeed.